The scroll-depth tracking in the analytics interactor no longer matches the renamed body-element and scroll-state models, so it does not build. It needs to follow the new model shape while keeping the same furthest-position behaviour, so post scroll analytics keep reporting correctly.

Today the handler looks up the reached item in structuredBodyElements by comparing each element's identifier with itemId. It turns the match into a 1-based count, where an unknown item gives 0. It ignores a count lower than the stored scrollState.index, and otherwise stores a new ScrollPositionState with index, contentId and size. The element type now exposes id instead of identifier. ScrollPositionState now names its fields position and action, with action taking the value that used to go into size. I only need to follow those renames here. The logic stays as it is: the lookup, the +1 offset, the strict "less than" check that lets an equal count replace the state, and storing the element count. It is unclear why the count field is called action, but I keep to the model rather than add a wrapper or alias.

Other code that reads scrollState.index or .size, such as the code that reports the state, probably needs the same update and still needs a look. A test should pin down four things: an unknown itemId gives 0, a lower position is ignored, an equal position replaces contentId and the count, and the stored count equals structuredBodyElements.size.